The style view model exposes its theme colours through Java-style getter methods such as getGlobalTextColor(), getGlobalSeparatorColor() and getGlobalAlertBackgroundColor(). Kotlin callers in the dialog fragments read awkwardly as a result, and they are inconsistent with idiomatic Kotlin property access. The view model's colour accessors are being turned into Kotlin properties, and every dialog that paints itself from the style has to read them as properties so the project keeps compiling. The on-screen result must not change. Icons, labels, separators and alert backgrounds should still take exactly the same theme colours as they do now.

In ArticleShareDialogFragment, applyStyleColors paints the popup from styleViewModel. The functionLayout background gets the alert background colour, but only when it is a GradientDrawable. The favourite, share, copy and to-speech icons are tinted with the global text colour, and their labels use that same colour. The favourite, share and copy separators get the separator colour. Every one of these values is fetched through a getX() call on the view model.

The view model is switching these accessors to Kotlin properties, so the explicit getter calls here no longer match what it exposes. Other dialogs that read the same colours need the same update: PostActionSheet, NoteActionDialog and EmailVerifyFragment. That includes themeChannel, navigationTintColor and globalTintColor where those files use them. There are probably further callers elsewhere in the project, and I still need to check those before the build will pass.

I am changing call sites to property syntax and nothing else. I considered keeping thin getter methods alongside the properties, but that would leave two names for the same value. For a Kotlin property, Kotlin callers cannot call the generated getX() by name anyway. Any Java callers would still reach the generated getters, so they need no change. Nothing about the control flow moves. The null-safe binding lookups stay as they are, and so does the GradientDrawable type check, which skips any other background kind. Each property read should return the same value the old getter did, assuming the property bodies keep the old logic. That assumption is worth confirming in the view model itself, particularly if any getter computed its colour from the current theme on each call rather than storing it.

There is little new behaviour to pin down. A test should check that after applyStyleColors runs, the icons tint and labels colour with globalTextColor and the separators take globalSeparatorColor. It should also check that a GradientDrawable background receives globalAlertBackgroundColor, and that a non-gradient background is left alone. Beyond that, a clean compile across all dialogs is the main check that no caller was missed.